The end-to-end tests' comments still label what they cover by internal work-item references: "Job 9", "job 10's card payment", "Job 15", "issue 65", "Issue 72", "Item 5" and the like. These labels mean nothing to anyone reading the code later. They also make the comments read as a project log instead of a description of the behaviour. The comments should say what each test exercises and how it fails when the app breaks, in plain words, without ticket or job numbers. They should keep every behavioural detail they hold today, so the tests stay self-explanatory to future maintainers.

The signed-in checkout test's doc comment opens with "Job 9 from the start, … with job 10's card payment". Further on, "Job 15:" introduces the saved-card part of the scenario. The list of failure modes is split into segments headed "issue 65:" and "Issue 72:". Two inline comments in the test body do the same. The one before the out-of-stock rear pads starts "Issue 72:", and the one before her next checkout starts "Job 15:". The sentences themselves already say what happens: the card entry opens, the order stays unpaid until Shop.cardsSettle is set, and the "delete items" dialog takes article 102 out of her cart. The reference labels add nothing a reader can use.

The cause is simply how the comments were written, alongside a tracked list of jobs and issues that the code never refers to. I don't want to replace the labels with anything else, such as links or new identifiers. The aim is prose that stands on its own. So each label goes, and the sentence around it is rephrased just enough to read naturally. "Job 9 from the start" becomes "Checking out from the start". "job 10's card payment" becomes "a card payment". Where a label only prefixed a sentence, the sentence starts with its own subject, for example "The card was saved with the payment" or "The rear pads (few in stock) went out of stock meanwhile". For the failure segments, "issue 65: with the address step's…" loses its prefix and runs on from the previous clause with "with the address step's…". "Issue 72: with the…" becomes a new sentence starting "With the…".

The edge case to watch is meaning that hangs on the label. In this file every labelled passage already describes the behaviour fully, so removing the label loses nothing. The "(seen)", "(reasoned)" and "(timed out, seen)" notes stay as they are, because they describe how each failure shows up. In the sibling tests some labels carried content in parentheses, such as "item 2: the summary sent the plan's id" or "issue 85: it set no result". There I have to restate the behaviour, for instance "not the plan's month, 4,99 €" or "fails when it sets no result", rather than just delete the reference. Only comment text changes in each file. No assertion, wait or identifier changes.

The same cleanup has to reach the other end-to-end tests, or the labels survive elsewhere. That means the address list test, the Plus test, the tyre selector test and the product page tests, with their "Job 14", "Job 24", "Job 3", "Job 6", "Job 8", "Job 25" and "Item 5" prefixes. I'll search the test sources for remaining "Job ", "job ", "Issue ", "issue " and "Item " labels so none are missed.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before, and that a search for job, issue and item references in these comments comes back empty. I'll also reread each edited comment to make sure every failure mode it lists still reads as a complete sentence.